When a rule's ruleset has its own parameters, the values saved for that rule's parameters in a launch configuration are not reused correctly. Rule parameters are matched to the wrong stored launch arguments, or are given fresh defaults when stored values exist. Each rule parameter should pick up its own previously saved value, by position, no matter how many ruleset parameters come before it.

ParameterValueSet fills the ruleset parameters first, into the entry point arguments, and then the rule parameters, into the rule arguments, all in one shared `arguments` list. When it looks up a rule argument, it uses `arguments.size()` as the index into `getRuleArguments()`, both for the bounds check and for the `get`. At that point the list already holds the ruleset parameters' entries, so the index is shifted by that count. For example, with two ruleset parameters the first rule parameter reads rule argument 2 instead of 0. If there are no more stored rule arguments than that offset, it appends a new default through `addRuleArgument` even though a stored value exists.

I'll record the list size in a `ruleArgumentStart` field right after the ruleset parameters are filled in the constructor. Rule lookups will subtract it, both in the `<=` comparison and in the index. I prefer this to splitting `arguments` into two lists because callers probably rely on the single ordered list. The doc comment also needs updating. The entry point branch keeps using the plain size, which is correct because ruleset parameters start at 0. A test should use a ruleset with at least one parameter and a rule with stored arguments. It should check that each rule parameter gets its own stored value and that no extra rule arguments are appended.